The listener classes for MovieEpisodeActivity store their references in fields named `this$0` and `val$dialog`. These names are hard to read and look like compiler-internal names. The fields in DismissClickListener and its sibling listeners should get plain, descriptive names, and behaviour should stay exactly the same.

DismissClickListener holds two final fields, `this$0` for the MovieEpisodeActivity and `val$dialog` for the Dialog. Its constructor sets both, and onClick dismisses the dialog if it is not null. The `$` names make the code awkward to read and search, and it is unclear why they were chosen. I am renaming the fields to `activity` and `dialog` to match the constructor parameters. I am not dropping the unused activity field: that would change the constructor's meaning for callers, and a rename should stay purely cosmetic.

The same pattern appears in CloseDialogClickListener, LikeClickListener2, ServiceBindRunnable, ImageSetCallback, NetworkErrorHandler2, TabCountTask and RecommendClickListener2, so I'll rename them consistently. In RecommendClickListener2 I'll use `owner`, because the local variable `activity` in onClick would clash with a field of that name. The fields are package-visible, so any outside reads of `this$0` probably need a look too. A test only needs to confirm that clicking still dismisses a non-null dialog and does nothing when the dialog is null.